The Matrix and row-builder accessors were renamed, and the deep-copy and recursive-clear helpers in DataUtil still call the old names, so the utility class no longer compiles. Every Matrix caller needs to use one consistent set of accessors so that deep copies and recursive clearing keep walking every cell and key exactly as before.

Today deepCopy walks a Matrix by rows with rowCount, takes each row's length from rowLength, and reads keys with cellKey. It fills the copy through the row builder's rowArray, which holds keys, and rowValues, which holds values. For the other keyed type it reads keys with keyAt. clearRecursively uses the same rowCount and rowLength loop. Those names now mean nothing, or something different. The other callers, ObjectMap, ObjectDumper, JsonObject and Json, are moving to capacity for the row count, indexOf(row) for the row length and getRange(row, col) for the key, so I use the same calls here. The names are unclear, but they are the current API.

The main risk is that rowArray still exists but now returns the value array. The key array comes from toArray, so I must swap the two carefully or keys and values will be crossed silently. On the other branch, keyAt becomes elementAt. The loops stay backwards and the bounds stay the same. A test should deep-copy a multi-row matrix with nested values and check that keys and values stay paired and are independent copies.